The shared Yahoo Sans font family in the traffic theme package is named `yahooSansFontFamily`, in lower camel case. Other top-level theme values are named differently, and call sites read inconsistently as a result. Give it a PascalCase name and update every Compose screen that sets its text font from it.

This video item content class imports `yahooSansFontFamily` from the traffic ui theme package. It uses it as the `fontFamily` of two `TextStyle`s: the 16sp medium title in `textPrimary` and the 14sp normal subtitle in `textSecondary`. The declaration is being renamed to `YahooSansFontFamily`, which fits its role as a constant-like theme value. The new bus text-style definitions reference it under that name, and the old identifier stops resolving once it is renamed. This file has to follow: the import and both usages switch to the new name. Nothing else changes, including size, weight and colour.

I am renaming rather than keeping a deprecated alias, so there is only one name to use. That means every caller must be updated together, including the search screens that reach it as `Type.yahooSansFontFamily`, the bus station timetable row, and the other video item views. Something I still need to look at is whether any Java or XML-side reference exists. Compilation is the real check here. A test would only confirm that the rendered text styles still resolve to the same font family.